Several list adapters in the UI layer each repeat the same scaffolding. The knowledge map list, the search text list, the course reviews list and the course directory list all keep their own context field and backing list, and each writes its own getCount, getItem and getItemId. The copies are identical and easy to let drift apart. These adapters should share the common list-adapter base that the project already has, so that each keeps only its own row layout and data-building logic. What users see on screen must not change.

Right now KnowledgeMapAdapter extends BaseAdapter directly. It stores mContext and an mArts list, and it flattens the bean's arts recursively in addArts, recording each item's depth in a parallel mDepths list. getCount returns mArts.size(), getItem returns mArts.get(position), and getItemId returns the position. The same three methods appear almost word for word in SearchTextListAdapter, CourseReviewsAdapter and CourseDirectoryAdapter. The duplication is the whole problem. There is no behavioural bug here.

I'll make each adapter extend SimpleAdapter<T> and call super(context, null). I'm assuming SimpleAdapter exposes a protected mContext and a protected mData list, and that it supplies getCount, getItem and getItemId with the same position-based semantics. The other adapters already use mContext in getView, so that field has to be protected there. I still need to open SimpleAdapter and confirm three things. First, that passing null makes mData an empty, mutable list. That matters because KnowledgeMapAdapter calls mData.add inside its constructor and CourseDirectoryAdapter calls mData.clear(). Second, that mData isn't final, because the search and reviews adapters reassign it. Third, that getItemId still returns the position. In KnowledgeMapAdapter, addArts then writes to mData, and getView reads getItem(position) instead of indexing the list directly. mDepths stays in this class, and it must remain aligned index-for-index with mData, which holds as long as nothing else mutates mData.

I'm not pushing depth into the item itself, because that would widen the change beyond the goal of removing duplication. A test should build a nested bean and then check three things: the count equals the total number of non-null arts, the items come out in depth-first order, and each row's left padding is 16dp plus 16dp for each level of depth. It should also cover a null bean or null data giving an empty list rather than a crash.